When saving or restoring its state, MistakeArchive leaves the underlying file stream open whenever creating the object stream or the read/write throws partway through. The file handle then leaks. Both storeState and restoreState should release the file on every path, including failures, so repeated saves and loads don't pile up open handles.

Today storeState opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes, flushes and closes. restoreState opens a FileInputStream, wraps it in an ObjectInputStream, reads, casts to MistakeArchive and closes. Only the wrapper stream is ever closed, and only on the success path. If the ObjectOutputStream or ObjectInputStream constructor fails (for example on a corrupt or truncated header), or writeObject, readObject or the cast throws, the outer catch swallows the exception and fs is never closed.

My plan is to wrap everything after opening fs in a try/finally that closes fs. The existing catch of Exception still handles errors, so callers behave the same. Closing fs after the wrapper has already closed it should be harmless, since closing again is fine for these file streams. I prefer an explicit try/finally over try-with-resources, probably to match the project's style and Android API level. I'm applying the same pattern to the other stream-handling classes. A test should feed in a corrupt state file and check that restoreState returns false and the file handle is released.